The user-agent helper relies on a helper class with an unclear name, `g_2` under `a.a.d.b`, to check that arguments and values are non-null. Nobody can tell what its methods `a` and `b` do without digging into it. The fetch path also re-checks a value it has just tested for null, and `Companion` has an extra constructor that takes a placeholder byte. I want the class to use clear, standard null checks and read simply, with the same behavior: the same caching, the same main-thread WebView read, and the same exceptions passed through to callers.

Right now `Companion.fetchUserAgent` calls `g_2.b(context, "context")` to check its parameter, and `g_2.a(settings, "WebView(context).settings")` to check the settings it gets from the WebView. It also calls a no-argument `g_2.a()` in two places. Each sits inside a branch that can only be reached if a value is null. In the cached path, the method has already tested `userAgent != null`, copies it into `cached`, and checks it again. After `queue.take()`, it copies `userAgent` into `result` and checks that too. `COMPANION` is built through a `Companion(byte)` constructor that does nothing except call `this()`.

I am switching the checks to `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces the context check and `checkExpressionValueIsNotNull` replaces the settings check, and both keep the same message strings. The named calls make the purpose clear to a reader. I still need to confirm the Kotlin stdlib is on the classpath for this module, and whether `g_2` has other callers before deciding anything about it.

In the cached branch, the extra local and second null test are dead code, so I return `userAgent` directly. The path after `take()` needs more thought. `queue.take()` never returns null, because an `ArrayBlockingQueue` rejects null elements. That makes that check unreachable in practice, so I return `userAgent` directly there as well. One caveat: `userAgent` is a plain public static field, so re-reading it in the return can race with another writer. The old code had the same kind of read, so the change does not make this worse.

With the `byte` overload gone, `COMPANION` uses the no-argument constructor. Other callers of `Companion(byte)` still need a look. The catch block and its unchecked rethrow stay as they are, so `InterruptedException` still escapes unwrapped.

Tests should pin down four things:
- a null context raises the parameter-null error naming "context";
- a second call returns the cached string without posting to the main looper;
- a first call off the main thread returns the WebView user agent and stores it in `userAgent`;
- interrupting the waiting thread surfaces `InterruptedException`.